Many activities pick their first page by matching `mShowId` against a bare `0` in `createView`. That hides the fact that these all mean the same default show id. The default case should use the shared named id, with doc comments updated to match, so readers and future id choices stay consistent.

In `GetResumeActivity.createView`, `mShowId` 0 opens `ResumeEditPage` and 1 opens `GetResumePage`. The 0 is a literal, and the Javadoc above `TYPE_PREVIEW` warns that ids 0 and 1 are matched as literals, so new ids must avoid them. The same bare 0 shows up in many sibling activities. `SHOW_LOADING`, which these activities can already reference, probably lives on `BaseActivity` and probably equals 0. I want to confirm both points before relying on them. If it were not 0, this would silently change which page opens.

Using the existing name avoids adding a constant in each activity. I leave 1 as a literal, since there is no shared name for it. Behavior should stay the same. The comment must still say that 0 and 1 are reserved so that `TYPE_*` ids stay clear of them. A test should check that show id 0 still builds `ResumeEditPage` and that 1 through 5 still open their pages.